Outside MAN mode, the option codes array is compacted just like the displayed g08 list, so codes after entries 4 and 5 shift down into the wrong slots. Code that looks up an option by its table position then finds the wrong code or a blank. Each code should stay at its table position, and only the displayed list should be compacted.

The loop walks optionTable from arrayIndex 1 until it reaches a blank entry. When £funfu is not "MAN", it skips entries 4 and 5. For every entry it keeps, it increments optionCount and writes the entry into both g08Module.£08a and optionCodes at optionCount. Outside MAN mode, optionCount falls behind arrayIndex once entries 4 and 5 are skipped, so from table entry 6 on, optionCodes holds each code at a position two lower. The compacted layout is right for the g08 list, which shows the options contiguously. optionCodes probably needs to line up with the table, though, because other code likely indexes it by table position.

The fix is to index optionCodes by arrayIndex and keep optionCount for £08a only. In MAN mode nothing is skipped, so both indexes are equal and the result is the same as today. Outside MAN mode, slots 4 and 5 of optionCodes are no longer written here. Whatever they held before (probably blanks) still needs checking, and so do the callers that read optionCodes, to confirm they expect table positions. A test should run outside MAN mode with six or more options and check that entry 6 lands at optionCodes(6) but at £08a(4).